Opening a downloaded file fails on Android 7 and later. The app hands the viewer a file:// URI, which the system refuses when it crosses to another app, so the user cannot open what they just downloaded. Viewers should receive something they are allowed to read.

Today OpenFileUtil.openFile turns a plain path into a file:// URI with Uri.fromFile, or parses a string that already contains "://". It then fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. On Android 7+ a file URI in an intent to another app is rejected, so the viewer never opens. I convert any URI whose scheme is ContentResolver.SCHEME_FILE into a content URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That covers both the plain-path case and callers that pass "file:///..." strings. content:// URIs pass through unchanged. The read-grant flag is already set, so the viewer can read the content URI.

The provider has to be declared in the manifest with paths covering wherever downloads land. That probably includes external storage, and it still needs a look. Otherwise getUriForFile throws for files outside those paths. SuperWebDownloadListener builds its own intent with Uri.fromFile, so it needs the same conversion plus the grant flag. Tests should check that the started intent has the content scheme and that querying it returns the file's display name.